Our tests cannot reproduce a common real-world case: a user opens a screen, then leaves it before the server answers the screen's request. We need a way to put a screen into that state and know the request has finished. Then we can check that the screen drops the late answer and asks again when the user comes back, for example the add-card screen with its overdue rides.

The test helper class already builds and drives activities through Robolectric, and it can hand results back between screens. What it cannot do is stop a screen partway, after its request is sent but before the answer is handed over. If I build the activity all the way to visible, Robolectric runs the looper and any answer that has already arrived gets delivered, so the "left too early" path never runs. My plan is to build the activity with create, start, postCreate(null) and resume, and then pause and stop it straight away without calling visible. To know when the request is finished, I can't poll the screen, because by design it should show nothing. Instead I register a RequestFinishedListener on the shared queue from VolleyHelper. That listener fires whether the request is answered or cancelled.

There are some edge cases. Other requests pass through the same queue, so I match on a URL fragment the caller gives me, such as "rides/failed". I also OR the flag, so an unrelated request finishing later can't reset it. The listener must be removed afterwards, or it will leak across tests. The helper returns the controller so the test can restart, resume and show the screen. A test should then check that the notice is still empty while the screen is away, and that it fills in once the screen is back.